On the about screen, tapping the service agreement does nothing visible when the agreement request fails, or when the server answers but the reply does not contain the agreement page. The user is left waiting with no feedback. In both cases the app should tell the user that something went wrong, the same way it does for a network failure.

AboutAct.queryAgreement hands a Handler to Coolie.queryAgreement and reacts to result codes: 1 is success with a map, 2 is failure, and 404 goes to the session-lost dialog. The test expects code 2 to produce a toast reading "网络不正常". In Coolie, a JSONException from parsing is only printed, and a response that does not take the success branch has no else at all. In both paths the handler never receives a message, so nothing is shown. The fix is to send code 2 from each path: "数据解析异常!" from the catch and "获取数据失败" from the new else. I reuse code 2 rather than adding a new code because AboutAct already handles it and shows the user a message. I am updating the comment in AboutAct to say code 2 means a failed request in general, not only a network failure.

The test uses the StubServer to drive two requests in turn and pins down both cases. An empty body probably fails the success check and lands in the else. A reply of {"returnFlag":200,"data":{}} probably passes that check but then throws while reading the missing page. After each tap the test waits for one more toast, so neither path stays silent, and it checks that the latest toast text is "网络不正常".